The application class exposes its stored device identifier through a static accessor named getDeviceId, which is easy to mistake for Android's own device-ID calls. We want it renamed to getAppDeviceId so it reads clearly as the app's own value. Every caller, including the API request parameter builder, must keep sending exactly the same identifier to the server.

Right now ApiRequestFactory reads LookApplication.getDeviceId() in three places. The instance initializer uses it to fill the common requestParams under "mxyc_id" and "gi". The shared parameter map uses it again for its own "gi" entry. The accessor simply returns the static deviceId field. Once the accessor is renamed to getAppDeviceId in LookApplication, these three calls no longer compile. So this class has to switch to the new name, with the keys and values left as they are.

I could leave a deprecated getDeviceId that delegates to the new method, but then two names would point to the same thing and the confusion the rename is meant to remove would stay. A clean rename is simpler. The compiler will flag any caller I miss, but I still need to search the project for other uses of the old accessor.

Behaviour should not change. The same field is read, and a null or empty deviceId, if that can happen before it is set, goes into the maps just as before. A test should check that "mxyc_id" and both "gi" entries still carry the value LookApplication holds.